The login screen gates its fingerprint features on the Android version by comparing against a bare number (23). The check is correct, but a reader has to remember which release that number means. Make these version checks say outright that fingerprint support starts at Marshmallow, and keep the current behaviour on every device. The SDK-level check in the sort item view has the same problem.

In ActivityLogin, three places compare Build.VERSION.SDK_INT against the literal 23. These are the fingerprint button handler, fingerPrintAuth, and openFingerPrint. Each one only goes on to FingerprintManagerCompat, hardware detection and the authentication callback when the device is at API 23 or above. The number is right, but it is a magic constant. Someone scanning the fingerprint flow has to know that 23 means Marshmallow, and a typo such as 22 or 24 would be hard to spot. I will compare against Build.VERSION_CODES.M instead. That constant is 23, so the >= comparison and its result stay exactly the same. Pulling a shared helper out of the three checks is an option the repetition suggests, but that is a larger change. Naming the level in place keeps each check readable where it sits.

SortItemView's setTextSize has the same pattern with 26, which becomes Build.VERSION_CODES.O. Other raw SDK comparisons may exist elsewhere in the project and still need a look. There is no behaviour to test beyond the existing paths. At most, a check could confirm that the fingerprint entry points still run on API 23 and are still skipped below it.